FirmwareUpdateCheck and the other fake-node helpers use opaque names for the reactive and logging types, such as i.a.a.e.e_2 for the mapper interface and log.b for logging. That makes them hard to read and maintain. They should use the standard RxJava 3 and SLF4J types and call the proper log methods.

FirmwareUpdateCheck implements an interface named i.a.a.e.e_2 and logs through FakeNode.log.b. Its apply method casts the incoming object to FirmwareVersion, logs it against node.deviceInfo, and returns whether that version compares below node.deviceInfo.version. The name e_2 does not tell a reader what contract the class fulfils. The same kind of name appears in HistoricMessagesBuilder, FakeNode and BaseNode, where FakeNode.log is now being declared as an org.slf4j.Logger. Since the sibling builder is switching to io.reactivex.rxjava3.functions.Function, this class should implement that same interface, probably still raw since the cast from Object stays, so it fits wherever FakeNode passes it.

Once FakeNode.log is an SLF4J Logger, log.b most likely no longer resolves. I'll use debug, the level the neighbouring messages get. The comparison and the return value must not change. A test should feed a lower and an equal FirmwareVersion and check that the result is true for the lower one and false for the equal one.